The mapper's query and update builders are very hard to read and maintain. Every where/and condition carries an explicit empty criteria-group array, the DSL chains are wrapped in stacks of casts to intermediate builder types, and the query helpers take a raw, untyped DSL parameter. Nothing is functionally wrong, but the code produces raw-type warnings, breaks easily when the library's intermediate types change, and hides what each key condition does. The same clutter appears in the other mappers. Clean these builders up without changing the SQL they produce or the rows they match.

Today buildUpdateByPrimaryKey chains a long list of set(...).equalTo(...) calls and then adds a where clause on COMPANY, followed by and clauses on PRDDOCKEY, PRDDOCNUM, VALIDFROM and VALIDUNTIL. Each of those calls passes new AndOrCriteriaGroup[0] as its last argument. The whole chain is wrapped in four nested casts to UpdateDSL.UpdateWhereBuilder and one outer cast to Buildable. buildSelByKd and buildSelByPk do the same thing with QueryExpressionDSL.QueryExpressionWhereBuilder casts. Both also take a raw QueryExpressionDSL, and I think that raw type is the cause of most of the mess. With a raw receiver, javac erases the generic return types of where and and. The chain then stops type-checking unless each step is cast back to the concrete builder, and it only becomes a Buildable again through another cast. The explicit empty arrays are what javac produces for a varargs call, so they add nothing.

The fix I want is to give the query helpers a proper type, QueryExpressionDSL<SelectModel>, and to import SelectModel for it. With generics in place, where(...).and(...) returns a typed where-builder that is already a Buildable, so every cast can go. The varargs trailing parameter can simply be left off, which lets the AndOrCriteriaGroup import go too. The update helper already takes UpdateDSL<UpdateModel>, so there only the casts and arrays need to be removed. I will not take the other route the code seems to invite, which is to keep the casts and just reformat them. That keeps the code tied to inner class names of the library and leaves the raw-type warnings in place.

Behaviour must stay exactly the same. Calling the varargs overload with no extra groups is the same call as passing an empty array. The condition builders stay the same: isEqualTo for the primary key, and isLessThanOrEqualTo on VALIDFROM with isGreaterThan on VALIDUNTIL for the key-date lookup. The order of the conditions stays the same too. The rendered SQL should therefore come out identical. The comments on the helpers about half-open validity periods, and about an exact-match primary key, still hold as written. I have to be careful not to reorder anything or swap a comparison while I reflow the lines.

The callers need checking. The private static helpers are probably invoked from default methods that pass the DSL given by a select or update completer. Those values should already be typed as QueryExpressionDSL<SelectModel>, but I still need to confirm that no caller passes a raw or differently parameterised DSL, because that would now fail to compile. The return type stays Buildable, so callers that consume the result are not affected.

The same clean-up is needed in the other mappers: InvstkresMapper, Qlt_cplclosingmatMapper, Rou_resmenuitemdetMapper and DocMapper. There the delete, select and update lambdas carry the same empty arrays, and DocMapper's selectiveUpdateSpec takes a raw UpdateDSL and casts its result to Buildable. Each of those files drops the AndOrCriteriaGroup import once the arrays are gone. I should search the whole project for any remaining uses so that no file is left with an unused or missing import.

For tests, the most useful check is to render each builder to SQL with a fixed record or key and compare the statement and its parameter bindings against expected values. The update-by-primary-key case should have a where clause with five equality conditions. The key-date lookup should use <= on validfrom and > on validuntil, with the same date bound to both. The select-by-primary-key case should use five equalities. A row whose period only contains the key date must not match the primary-key lookup, and the key-date lookup must not match at its exact end boundary.